The DialogCallback implementations give the integer callback argument different names: requestCode in the avatar result handler, context in the dialog callback adapter. Neither name says what the value is, the id of the dialog that raised the event. Use one clear name everywhere so readers don't confuse it with activity request codes or Android contexts.

AvatarResultHandler implements onCancel, onConfirm and onDismiss, each taking an int called requestCode. Only onConfirm reads it. A value of 0 calls ActivityCreateAvatar.triggerSave, sets result 1000 and finishes. A value of 1 sets result 1001 and finishes. Any other value leaves the activity open. The name requestCode suggests startActivityForResult request codes, which sit right beside setResult here and invite confusion. DialogCallbackAdapter calls the same argument context, which reads like an Android Context. In both classes the value is really which dialog fired the event, so I'm renaming it dialogId.

This is a pure rename. No branch, result code or extra should change, and the comment explaining the 0/1 paths needs to say "dialog id" instead of "request code". I'll change the adapter's parameters, comparisons and class comment the same way. The DialogCallback interface's own parameter name should probably match too, which still needs a look. Because behaviour stays the same, existing tests should still pass: id 0 saves and returns 1000, id 1 returns 1001, and other ids don't finish.